The location tracker has three problems. If the app starts tracking before the location permission is granted, starting again after the grant still gets no updates. The averaged accuracy comes out too large when some recent fixes report an accuracy of 0, because those fixes are ignored in the average but still counted. On the older GPS status path, the satellite count does not show how many satellites the status actually lists. Tracking should recover once permission is granted, and accuracy and satellite figures should be correct.

In the averaging loop, fixes with an accuracy of 0 are skipped so that 1 / accuracy never divides by zero. The harmonic mean, however, divides recentLocations.size() by sumw, so every skipped fix still adds to the numerator and inflates the accuracy. I'll count only the fixes that contribute a weight and divide that count by sumw. The comment's example, 5 m and 20 m giving 8 m, still holds. The surrounding guard probably keeps this from running when nothing was weighted, but I want to confirm that.

start() catches SecurityException and does nothing with it. From the catch, I infer that started is already true when the exception is thrown. A second call, made once the user grants permission, is then probably treated as already running, and nothing ever gets registered. Resetting started to false in the catch is the smallest fix. Checking the permission up front would duplicate what the location manager already enforces. The test should use a location manager shadow that throws without ACCESS_FINE_LOCATION. It should call start, simulate a fix and assert there is no last location. Then it should grant the permission, call start again, simulate a fix at a new latitude and assert the tracker reports it.

In onGpsStatusChanged, satelliteCount comes from getMaxSatellites(), which is a capacity rather than the number of satellites listed. The loop over getSatellites() already counts satellitesInFix, so I'll reset satelliteCount to zero and increment it in the same loop. This keeps both counts drawn from one iteration.